Our logger factory is called `LoggerFactory3`. The trailing number says nothing and makes call sites harder to read. Across the app, every class that gets its `Logger4` from that factory should use a clearly named provider. Logging behaviour must stay exactly the same.

In M2IModuleRegisterInstallationActivity, the companion object builds a private `LOGGER` of type `Logger4` by calling `LoggerFactory3.getLogger` with the activity's simple class name. Many other classes follow the same pattern, in both Kotlin and Java. Some pass a `Class`, some pass `simpleName`, and StatusDashboardViewModel passes `javaClass`. So the provider has to keep both the class overload and the string overload of `getLogger`.

I'm doing a pure rename to `LoggerProvider`, not adding a wrapper or an alias. A leftover alias would keep the meaningless name around. Here I only swap the import and the one call; the `Logger4` type and the tag argument stay as they are. The same edit has to land in every other user, such as BridgeRemovalDelegate, BadgeView, AugustBluetoothManager and PeripheralInfoCache. I still need to search for any remaining reference. There's no behaviour to test, so a clean compile is the check, plus confirming the logger tags come out unchanged.